When the token endpoint can't be reached at all (connection refused, timeout, DNS failure), the token loader lets a raw JAX-RS processing exception escape instead of the usual 400 "connection_error" OAuth2TokenLoadException. Callers expecting the documented failure type break on plain network outages.

Right now SimpleTokenLoader wraps request.post(Entity.form(params)) in a try that catches only WebApplicationException. It rethrows that as OAuth2TokenLoadException with "connection_error" and Response.Status.BAD_REQUEST.statusCode, passing the original as the cause. The comment there says transport failures are reported this way. But in JAX-RS, a failure to connect or read typically surfaces as javax.ws.rs.ProcessingException, which is not a subclass of WebApplicationException. So real transport failures get past the catch unwrapped, and the comment's promise isn't kept.

I'll add a second catch for ProcessingException that builds the same exception: same error code, same status, the message, and ex as the cause. WebApplicationException and ProcessingException are both RuntimeExceptions, but neither extends the other. Catching RuntimeException would be too broad, so a separate clause is cleaner. A test should stub the request's post to throw ProcessingException. It should then assert that OAuth2TokenLoadException comes out with "connection_error", status 400, and the original as its cause.